The main and splash screens cannot get their dependencies from the application component, and view models that need a SavedStateHandle, such as the auth and main view models, cannot be created through it. The app should wire both screens and build these view models with their saved state.

Right now AppComponent only serves as AppInjector, a9.b_2, v9.c_2 and x9.a_2, so the activities have no injector to ask. It also has no way to turn a SavedStateHandle into a per-screen view-model graph. ViewModelComponent stores a `t0_2` rather than a handle, yet AuthViewModel and MacAddressState need a real SavedStateHandle. The same mismatch shows in createUserDataStoreRepository: it casts the provider's result to `h3.i_2`, but the repository takes a `DataStore<Preferences>`. I'll cast to `androidx.datastore.core.DataStore` instead. The method still builds a fresh repository on each call around the one datastore from dataStoreProvider.

AppComponent will also implement the main and splash activity injector interfaces, and I still need to check what methods they require. I'll add an override of `b(SavedStateHandle)` that returns a new ViewModelComponent with a fresh ViewModelModule. The module isn't stored, and the suppliers read the handle only in get(), after construction, so building one per call is cheap. Each screen also gets its own state that way. ViewModelComponent must take the handle and expose `a()`, mapping the AuthViewModel and MViewModel class names to their suppliers. A test should check that `b` returns a component whose map holds exactly those two keys, and that the view models it supplies receive the handle that was passed in.